In the portal server screen, when I type into a numeric field and then click away or press Enter, the field goes back to showing the current value, but it can keep the colour it had while I was typing. A correct value then looks invalid or pending. Once a field is no longer being edited, it should look like an ordinary field again.

Every tick, refresh walks the fields, updates whether each is editable, and rewrites the value of any field that is not focused from draft, using an integer or a two-decimal string depending on the option's scale. Focused fields are skipped so text being typed survives. Nothing in refresh touches the text colour. Probably the input handling elsewhere in the screen recolours a field while it is edited, for example to flag text that does not parse. I still need to check that. If it does, the colour outlives the edit, and the field shows a valid value in the wrong colour.

The clean place to fix this is the same unfocused branch that overwrites the value. Whenever the text is replaced with the authoritative value, I also set the colour back to the normal 0xD6EDF4. Doing it only in that branch leaves the colour of a focused field alone, so feedback while typing still works. Because refresh runs every tick, the reset happens on the first tick after focus is lost. A test should type into a field, drop focus, and check that the field shows the draft value in the default colour. A second check should confirm that a field that stays focused keeps both its text and its colour.